Logging out always shows the server's message as a toast, whether the logout worked or failed. Separately, when an avatar upload comes back with an error code, the flow still goes on to update the user profile as if the upload worked. Both should react only to a real success.

In the logout onNext, MyToast.showinfo(mLoginR.getS_message()) runs before the "00000" success check, so the toast appears on every response. The comment next to it says any other code shows the server's message, so a non-success branch probably already shows it. If so, a failure toasts twice, or shows a success-style info toast for an error. I'll move the toast inside the success branch. I still need to look at the failure path to confirm it shows the message on its own.

For the avatar flow, flatMap's apply takes the UploadImgRes and chains straight into the UpdateUserInfoRes request without checking getS_code(). I'll throw an Exception carrying the server's message when the code isn't "00000". That turns a failed upload into an onError, so no profile update is sent with a missing image. This needs a look at the downstream onError to confirm it dismisses the dialog and shows the message. A test should cover both cases: a non-"00000" upload never triggers the update call, and a failed logout doesn't show the info toast.